Callers across the SDK fetch the user manager from SDKRuntime with a bare literal id of 0. They then cast the result to UserManager. The meaning is unclear at each call site, and the callers would silently break if manager ids ever changed. Callers should refer to the user manager by a named id instead.

In UILessRegisterActivity, onCreate gets the user manager with SDKRuntime.getInstance().getManager(0), casts it to UserManager, and reads getCurrentUser(), which may be null. The same literal 0 shows up in many other places: handlers such as PaySignHandler, VerifyHandler and CheckAccountHandler, BaseDialogActivity.initSDKInfo, Kotlin interceptors and converters, and ExportApplicationInfo. The only thing tying 0 to UserManager is the cast, and a mismatch would only show up as a ClassCastException at runtime.

I'll use the named constant USER_MANAGER on ManagerCenter and import it in each file, rather than adding a typed getter to SDKRuntime. That keeps getManager's signature and every call site's cast the same, so behaviour does not change. I still need to confirm that ManagerCenter.USER_MANAGER actually equals 0. I also need to grep for any remaining getManager(0) calls in files I haven't touched yet. A test should check that getManager(ManagerCenter.USER_MANAGER) returns a UserManager instance.